Fragments set their tab title by calling a base-class method named `showError`, so the code reads as if it reports a failure. Comments like "Despite its name" exist only to explain this. Title-setting calls should say what they do, so readers are not misled and no workaround comments are needed.

In this loyalty fragment, `onCreateView` calls `showError(getTabIndex(), getString(R.string.loyalty_circles_fragment_toolbar_title))`, with a comment warning that the name is misleading. The same pattern appears in many `BaseTabFragment` subclasses: login, delivery, menu, basket, payment cards and others. Some pass a literal title, and some pass null. The cause is the method's name, not its behaviour, so the fix is a rename in `BaseTabFragment` to `setTabTitle` with the same signature, then updating every caller. I prefer this to adding more explanatory comments, which is the approach the code currently suggests.

Callers that pass null, such as the account, basket and login-for-account fragments, keep passing null. Their comments about "clearing an error" should probably be reworded to match. If anything still uses the method to show a real error, it needs a look before the rename, and may need its own method. A test should check that each tab shows the expected title after the fragment's view is created, and that passing null behaves exactly as it did before.